Clicking "Run Now" in the ADB command panel starts a background thread that validates the form, clears the result text and swaps in the waiting spinner, all off the UI thread. Validation and all UI updates should happen on the UI thread, and only the device call should run in the background. This avoids Swing threading problems, such as glitchy repaints or validation feedback not showing.

Right now handleRunNow builds a new Thread at once and does everything inside run(). That covers validateData(null), clearing m_result, setting m_waitingPanel as the viewport of m_resultPanel, and then calling m_deviceIF.executeAdbCommand. Swing components are being touched from a worker thread. validateData probably touches UI state too, since it drives validation feedback. Only the executeAdbCommand call is slow, so only that belongs in the background. Everything else should run in the event handler, which is already on the event dispatch thread.

My plan is to move the validation check and the spinner setup out of the thread. The thread is created only when validation passes and m_deviceIF is non-null, so no useless thread starts on invalid input. The worker reads m_commandValidator, and that field could be replaced before the thread runs. So I capture it in a final local, command, while still on the UI thread. I leave updateResult as it is, on the assumption that it already hands off to the UI thread itself. That still needs a look. A test should check two things. Invalid input starts no command and shows no spinner. Valid input sends the captured type and transformedArgs to executeAdbCommand.